ClientInfoUtil.find never closes its Hibernate session or ends its transaction when the Criteria query throws. Each failed lookup leaks a session, and its connection, until the process ends. The helper should always release the session, and undo the transaction when a query fails.

Right now find opens a session, begins a transaction, adds each Criterion to a Criteria built for the type, and calls uniqueResult or list depending on the unique flag. After that it commits and closes. If anything in between throws, for example uniqueResult finding more than one row or a bad restriction, execution skips the commit and the close. The transaction stays open and the session is never released.

I'll wrap the work in try/catch/finally. The commit happens inside the try, and the result is returned after it. On a RuntimeException I roll back and rethrow, so callers still see the same failure. The finally always closes the session. I'm catching RuntimeException only because Hibernate's exceptions are unchecked here. I'll also tighten the Javadoc. A test should make uniqueResult fail, for example with two matching rows and unique set to true. It should then check that the exception propagates and that later calls still work, so no sessions are leaking.